The screen code in this file does not compile. It passes ComposableLambda values directly into Material3 calls that expect a plain Kotlin function type. These are the filter chip's label and the navigation bar item's icon and label. The Java compiler rejects them as argument type mismatches. The screens must build again, with no change to what is rendered.

The ComposableLambda values are built with rememberComposableLambda and are handed straight to ChipKt.FilterChip as the label and to NavigationBarKt.NavigationBarItem as the icon and label. From Java, those parameters are declared as kotlin.jvm.functions.Function2. javac does not accept the ComposableLambda-typed local where Function2 is expected, so compilation fails at these call sites. The runtime object probably does implement the function interfaces, so an explicit (Function2) cast is enough. Wrapping each lambda in a new adapter object would add allocations and would change identity for recomposition, and that is not worth it.

The same mismatch probably appears wherever a composable slot is passed from Java. In other screens, TextButton content needs Function3, BottomBar and AppScaffold slots need Function2 or Function3, and Pager needs Function4, each cast to its declared arity. Function2 is already imported in this file, so no new import is needed here. Other files may need one. Nothing else in the calls changes: the argument order, the $changed masks and the default bitmasks all stay as they are. A build of the module is the real check. A simple UI test can also confirm that the chips and nav items still render with their labels and icons.